The four call requests on the system-message model and presenter (callvideo, callaudio, anchorcallvideo, anchorcallaudio) have misleading parameter names. The second argument is named channelName, although it is really the other party's account id. The user calls name the third argument tempToken, while the anchor calls name it nonce, and a doc comment has to explain that tempToken is sent as "nonce". I want all four signatures, in the model interface, its implementation, the presenter interface and the presenter, to name what is actually passed, with the same names everywhere. Request behaviour must not change.

Right now callvideo and callaudio in the model implementation take channelName and tempToken. They put other_uid and then put tempToken under the "nonce" key, and a comment notes that this is the same key that sendmsg and the anchor calls use. In those two methods the second argument never goes into the request map. The anchor variants already call their third parameter nonce but still call the second one channelName. The ISysMsgModel javadoc exists only to explain the tempToken-to-nonce mismatch. The names disagree with each other and with the wire format, and that is the whole problem.

I plan to rename the parameters consistently to otherYxAccid and nonce across ISysMsgModel, SysMsgModelImp, SysMsgPresenter.ISysMsgPresenter and SysMsgPresenterImp. Once the parameter is called nonce, the explanatory javadoc and the inline comment in callvideo no longer carry any information, so I will drop them. I considered only adding better comments, but that leaves four signatures that still disagree. Renaming is purely source-level. The types and order stay as they are (int, String, String, callback), so existing positional callers compile unchanged. I still want to check the call sites to confirm they really pass the other party's account id second and the nonce third, because otherwise the new names would mislead in a different way. Other comments, such as the note about the false second argument to instanceApi, stay.

Edge cases are minimal because behaviour is meant to be identical. A test should show that for each call the request body still carries other_uid and nonce with the values passed in. It should also show that no new key, such as the account id, appears, and that each presenter still forwards its arguments to the matching model method in the same order.